The remote-control screen helpers and the code around them declare their types with short, meaningless names such as qi, c00, ec0, lj and lv. Reading a field or a method signature tells you nothing about what it holds or takes: a composable lambda, an icon vector, a modifier, the composer, a focus target. That makes this code slow to review and easy to misuse. I want those types to carry descriptive names everywhere they are used, with no change in behaviour, so the helpers read as what they are.

Right now the small helper class cm exposes a set of public static label fields (compactRow1Left through updatePrimaryLabel) typed as qi. It keeps a cached close icon typed as c00, and has methods whose parameters are ec0, lj and lv. The bodies are simple. label builds a qi from the name's hashCode, a ComposeLambda of the given kind and false. a forwards to BoxWithConstraints.compose. z lazily creates the "Filled.Close" vector. H returns node.p. y returns null. The logic is fine. What hurts is that the types are opaque. Nothing in "qi content, lj composer" tells a reader that one is a composable lambda and the other is the composer.

These names are not local to cm. TvScreens holds its shareIcon as c00 and takes an sd0 rect in transformRect. TwoArgAction stores its scope as ec0 and casts to lj and ob. ScaleAction and ItemBinder cast to lj and call into ch, yz, xg and bc0. So the job is a consistent rename across every file that touches these types. If cm alone changes, the fields and signatures it exposes will no longer match what callers pass or expect, and the build breaks. I'll use qi to ComposableLambdaImpl, c00 to ImageVectorImpl, ec0 to ModifierChain, lj to ComposerImpl and lv to FocusTargetNode. The neighbouring helpers get the same treatment: Offsets, OffsetCoordinates, MutableRect, LazyLayouts, HorizontalAlignment, BoxedColor, Icons, ListsAndKeys, ModifierCompanion, FocusChildOrder and InlineClassHelper. Where prose comments mention the old names, such as the focus-walk description in TvScreens and the kind description in TwoArgAction, they should be updated too.

One alternative would be to leave the short names and add a comment at each use explaining what the type is. That spreads the explanation thin and rots quickly. Java has no type aliases, so I can't introduce readable names next to the old ones without wrapper classes. Wrappers would add indirection and change identities for no gain. A plain rename of the declaring types, done once across the project, is the cleanest choice and gives every signature its meaning for free.

I'm deliberately keeping the scope narrow. The class cm itself and its methods a, z, H and y keep their names. TvScreens' documentation already refers to cm.H, and other callers probably depend on those names, so renaming them is a separate step. Field accesses such as node.p and mutableRect.a through d stay as they are, because only the type names change here, not their members. The label names passed to label are string literals, so their hashCode keys and the byte kinds 1 through 18 stay the same. Composition keys therefore don't shift, and any remembered state tied to them should survive.

The edge cases are mostly about the rename being complete. Any file still referring to qi, c00, ec0, lj or lv will fail to compile, which is a useful signal. Still, I need to search the whole project rather than rely on the files I already know about. Reflection or string-based lookups of these class names would not be caught by the compiler. I should still check whether anything like that exists, for example in serialization or keep rules.

For tests, behaviour must be unchanged. Each label field should still be built with the hashCode of its own name and the same kind number. z() should return the same instance on repeated calls, with the name "Filled.Close". H should return the node's p flag, and y should return null for any target. Beyond those, a clean compile of the whole project is the main check.